Friend applications don't carry what the screens and parsers need. An application built from the applicant's id doesn't report that id as its user id. There is also nowhere to keep when it was sent, when it reached this device, whether it has been read, or the path of the voice or picture that came with it. Callers using their own names for these fields can't fill or read them.

Today FriendApplyInfo only passes the applicant, which it calls status, up to FriendInfo. It adds nothing but applyMode and its getter. So getUserId on an application doesn't return the applicant unless someone sets it separately, and the two can drift apart. I'll make them one value. The int constructor also sets the user id, and setUserId is overridden to push the same value into status. I'm not adding a separate applicant field, because that would be a third copy to keep in line. The sync only runs from user id to status; a direct setStatus call won't update the user id. I also still need to check that FriendInfo.setStatus doesn't call back into setUserId, or the override would recurse.

For the missing data I'll add applyTime, reachTime, readState and mediaPath with plain getters and setters. The names other callers use become thin aliases onto the same storage. setRequestDate feeds applyTime and setReceivedTime feeds reachTime. setFriendName and getUserName go through the nickname. getApplyState reads applyMode, and applyMode gets a setter. Keeping the aliases as delegates means each value lives in one field, whichever name the caller uses. Other model classes, such as the group-application fields on PageRange, probably need the same treatment. Tests should check several things. An application built with an id returns it from both getUserId and getStatus. setUserId updates status. Each alias shows up through its matching getter.